Opening the project directory chooser crashes when no project path is stored yet or the stored path is very short, such as a single character. The dialog should open normally in those cases, and the selected directory should still be saved as the project path.

Today the code looks at directory.charAt(1) to spot a Windows drive letter, and it does this without any check. If directory is null, which probably happens on a first run before any project path is set, that throws a NullPointerException. If directory has fewer than two characters, it throws StringIndexOutOfBoundsException. Later, pathName.equals(fd.getDirectory()) decides whether the chosen directory is new. If pathName can still be null at that point, presumably because it is taken from directory, that call fails too.

I'll guard the drive-letter check with a null test and a length greater than 1, so upper-casing only happens for real "X:" prefixes. For the comparison, I'll treat a null pathName as "changed" and call setProjectPath with the chosen directory. I'm not using Objects.equals, because a null-to-null case shouldn't save anything either way, and setProjectPath already filters out non-directories. Tests should cover a null stored path, a one-character path, and a lowercase drive letter still being upper-cased.